The error-state refresh button in the line stops screen gets its click handler through a generic dispatcher from the disruptions adapter package, keyed by a magic number (11). That is hard to follow and couples this screen to unrelated code. Tapping refresh should plainly trigger the screen's refresh action.

Right now `errorRefreshButton` in `LineStopsFragment` gets a `ClickDispatchListener(this, 11)`. A comment explains that kind 11 is what the dispatcher routes to the refresh action. Because the routing hides behind an integer, a reader has to open `ClickDispatchListener` to learn what the tap does. It also drags in an import from `views.disruptions.states.adapterdelegates`, which has nothing to do with line stops. `FavoriteNextDeparturesLayout` uses the same pattern with id 10, so I am untangling both together.

I'll replace the dispatcher with a lambda that calls `onRefreshButtonClick(this, v)` directly. That keeps the same target method while making the link visible where the listener is set. I'll drop the import and the now-stale comment. Before removing `ClickDispatchListener` altogether I still need to check for other callers. A test should confirm that tapping the refresh button in the error state still runs the refresh.